The BuKaRecordActivityTest (the 补卡, missed clock-in, test) drives the date picker by hand: it grabs the latest dialog, sets the year, month and day wheels, and presses confirm. The staff attendance tests need the same steps for their new date-filter coverage. Picking a date in a test should be done one way everywhere, so that a change to the picker or its wheel offsets is fixed in only one place.

Right now the missed-slot test in BuKaRecordActivityTest clicks select_time and then turns the picker itself. It takes ShadowDialog.getLatestDialog(), sets the year WheelView to the year minus 1900, the month wheel to the month minus 1 and the day wheel to the day minus 1, then clicks confirm. TeacherKaoQinActivityTest is getting a filter test that opens the same kind of picker four times, twice for a start date and twice for an end date, so that sequence would otherwise be written out five times. I'm putting it into one package-level static helper on TeacherKaoQinActivityTest and having BuKaRecordActivityTest call it. The helper also calls AppHarness.idle() after confirm, which the inline version didn't.

Once the inline code is gone, BuKaRecordActivityTest no longer uses Dialog, WheelView or ShadowDialog, so those imports go. The waitFor calls that follow still check for day followed by " 17:30 下班" and for the approver 孙老师, and they should pass as before. The extra idle only flushes pending work before those waits. The offsets of 1900 and minus one now live in one place. If the picker's year range changes, only that place needs fixing.